The shared Kotlin extension helpers carry a lot of compiler and IDE warnings and redundant code. There is an unused import, temporary locals that are returned right away, fully qualified java.lang.Exception where plain Exception means the same thing, and a Java-style getter call where a Kotlin property exists. This noise hides real warnings and makes the helpers harder to read. Clean these spots up, along with similar leftovers in the activities and view models, without changing any behaviour.

The extensions file imports org.koin.core.Koin, but the file probably never uses it. GlobalContext is the Koin entry point it needs, so that import stays. String.defaultToDate, Date.formatToNewLang and String.toJSONObject each put a result into a local and return that local on the next line. afterMeasured catches java.lang.Exception. In Kotlin, Exception is already an alias for that type, so spelling out the package only adds noise. clearAppData calls applicationContext.getPackageName(), but the packageName property reads better and means the same.

I'll inline those returns, shorten the catch type, and use the property. Each of these is a no-op at runtime. The parse and format calls still run with the same SimpleDateFormat, locale and timeZone settings. The JSONObject constructor still runs inside the try, so a JSONException still ends up as Handling.Error("JsonException", e). I am not changing the nullable handling or the formats, even where they look odd, because the goal is to clean up warnings and not to change behaviour.

The same cleanup goes across the project. Other files have the same qualified catch types, unused locals such as the charPool in SplashActivity, needless casts on readObject results, and a redundant IAndroidMediaObjectFactory cast. The nested PagerFeedItem in IntroActivityViewModel is a duplicate. It goes, and the view model uses the adapter package's class through an import. A quick search should confirm that nothing else refers to the nested copy. Nothing new needs a test. The checks that matter are a clean compile with fewer warnings, and perhaps a small unit test showing that defaultToDate and toJSONObject still return the same results for valid and malformed input.